The same shared types, such as Callbacks, ViewInflater and AppContextHolder, are imported from several different packages across the detail, home and feed code. The fragment accessor getActivity_2() also says little about its purpose. These should be consolidated under one consistent package and clearer names so the code is easier to navigate and compiles against a single definition.

In this listener, ViewInflater comes from the inflate package and Callbacks from listener. Elsewhere the same Callbacks arrives from card, core, feedcomponent, td1 or valmedex.component, and ViewInflater also from eg1. The fragment exposes getActivity_2(), and callers use it only to get a host for dialogs, popups and navigation. Here the popup branch uses it to get the activity for the download options popup, while the anchor view comes from callback.rootView(). The split is probably leftover duplication, and it hides which definition is meant. So I point every Callbacks import at component, ViewInflater at inflater and AppContextHolder at appenv. I use getDialogHost() because that says what callers need.

The null-activity path must keep returning early as before. Any other caller of getActivity_2() or getFeedContext() still needs a look. So do subclasses overriding onBind, since those become bindData. A compile check is the main test, plus one check that the popup still does not show once the fragment is detached.